On the store-pickup location spinner, selecting a different store while the cart has items and then not going through with the switch leaves the screen treating that store as current. Picking it again does nothing. The current selection should change only when a store switch actually completes.

In the "storepickup" case of the spinner handler, I set iCurrentSelection to the new position as soon as it differs from the old one, before the cart check. When the cart is empty the switch happens at once. When it is not, the code goes to the else branch, which probably asks the user before clearing the cart. If the user backs out, iCurrentSelection already points at the store they declined. Tapping that store again then hits the "already selected" guard and is ignored, while tapping the store that is really active is handled as a change.

I'll move the assignment to where the switch is committed. In the empty-cart path it goes after setSelectedPos and locationSpinner.setSelection. In the branch where delivery is "storepickup" and textview matches "textview", it goes before the customer address list is replaced with the chosen store. I need to confirm that this branch is the confirmed-switch path and is reached for every confirmation. A test should add items to the cart, pick a new store, decline, pick the same store again, and check that the prompt appears again. Confirming should then update the current selection.